On Android 13 and newer, the playback service registers its broadcast receiver for the app's own control actions (queue removal, notification updates, state requests) without stating whether other apps may send to it. Newer Android requires that choice. Playback control should keep working on new devices and stay unchanged on older ones.

The service's setup builds an IntentFilter with the app's custom actions, such as "erika.app.onemusic.updateNotification", "removeFromQueue" and "sendState". It then calls registerReceiver(actionReceiver, intentFilter) with no flags. Newer Android wants a runtime-registered receiver to declare whether it is exported. A receiver without that flag is probably rejected with an exception when the app targets a recent SDK. These broadcasts come from within the app itself, so the receiver does not need to accept them from outside. Marking it not exported fits that use.

I check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED only on those versions, keeping the old two-argument call below that. ContextCompat.registerReceiver could hide the branch, but a plain version check needs no new dependency, and Build is already in scope. I still need to import Context. I should check that every sender of these actions is in-process, so that nothing outside the app loses the ability to reach the receiver. A test on an API 33+ device should confirm that the service starts and that sending sendState and removeFromQueue still gets handled.